When the filter popup in the main game screen opens for the first time, the sort group preselects the "available" tab. Users should instead start on the "all" tab, so nothing is filtered out before they make a choice.

On the btn_filter tap, the popup is built lazily the first time and reused afterwards. At build time it inflates popup_filter_game, finds the sort_menu RadioGroup, checks tab_available, and sets checkedId to the same id before it attaches TabCheckedListener. That default is why the list opens narrowed to available items. The fix is to check rbAll and set checkedId to rbAll in that build branch. Both values have to change together, or the visible radio state and the tracked selection disagree. I check the group before I attach the listener, as the code already does, so the initial check fires nothing.

I also update the comment to name the "all" tab. Other code probably reads checkedId or assumes tab_available at startup. That code, and the rbAll id in the layout, still need a look. A test should open the popup once and assert that rbAll is checked and that checkedId equals rbAll.